Several comments in the home launcher fragment name a `release()` method as the step that nulls `models` and `adapter` and unregisters the lock-screen receiver. The method that does this work in the fragment is `clearData()`. Anyone following these comments looks for a method under the wrong name and may misjudge when the null checks matter. Comments in related DAO and fragment classes have the same problem: they refer to calls by short, unclear names. All of these comments should name the real methods they describe, and the behaviour should stay the same.

In `HomeFragment`, five comments say `release()` is what clears state. One is on the `models` field, saying it is set to null. One is in `updateAdapter()`, saying the adapter is null afterwards. One is in `onDestroyView()`, saying the adapter and models survive until then. One is at the receiver registration, saying it is unregistered there. The last is inside `lockScreenReceiver`, saying late broadcasts are dropped because both fields are null. The method that does this teardown here is `clearData()`, so each comment points at a name a reader cannot match to the code. The guards themselves are correct: `adapter != null` in `updateAdapter()`, and `adapter == null || models == null` in the receiver.

The fix is to rename the reference in each comment and leave the code alone. I do not want to rename `clearData()` to `release()` to fit the comments. That name is probably called from elsewhere, and it would also collide in meaning with the `release()` on the statements the DAOs acquire. I keep the wording of each comment so what they claim stays the same: `binding` is nulled in `onDestroyView()` while the adapter and models live on, and a missing extra counts as inactive.

The same cleanup applies in the DAO implementations and `ShortcutAppsForConfigLerFragment`. Their comments cite one-letter calls where the code uses `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `acquire()`, `release()`, `upsert`, `insert`, `executeUpdateDelete()`, `bindNull` and `clear()`. Those comments should use the real names too. This touches comments only, so there is nothing new for a test to pin down. A build and a search for leftover stale names are enough.